A maps app's turn notification (Waze) only fills a separate set of nav fields. Aurora and the other layouts read the own-guidance route banner, so they never show maps-app turns. All layouts, velocity included, should show the same turn banner from either source.

PlaybackTracker holds two parallel banners. The own-guidance one is ready, lastTitle, lastArtist, lastAlbum, routeMode and thumbnail. The maps-app one is navActive, navDistance, navInstruction, navDetail, navManeuver and navIcon. NovaListener writes only the nav* set, and Navigation.refresh copies only that set for the velocity layout. Layouts that read the route banner therefore miss maps-app turns. I'm merging them: the listener writes into the route banner fields, and the nav* fields go away. I'm not making every layout read both sets, because that logic would be duplicated in every layout.

Navigation.refresh keeps the velocity names but maps them across. Active comes from ready, turnText from lastArtist (the instruction), turnDistance from lastTitle, and roadName from lastAlbum. A removal clears all fields and resets routeMode to "straight". The test should check that ready, lastTitle, lastArtist and routeMode are set per case, that Navigation.turnText matches the instruction, and that removal clears them. Own guidance and a maps app now share one banner, so whichever writes last wins.